The audio player screen can crash if the user changes or closes the playlist, or if the cache service disconnects, while the background cache-status check is still running. That check reads the activity's current playlist and cache service over and over. If the main thread clears one of them partway through, the check fails with a null dereference. Loading a track from bundled assets can also crash when no playlist is set. The check should keep working against the same playlist and cache service it started with. Asset loading should cope with a missing playlist and not crash.

The background task's doInBackground checks once that activity.playlist and activity.audioCacheService are non-null. After that it goes back to those fields for every track: playlist.size(), playlist.getItem(i), audioCacheService.hasItem, getItem, setItemFlag, setItemStatus and downloadFile. These fields belong to the activity, and the main thread can reassign or null them at any time, for example when a new playlist loads or the cache service unbinds. So the first check proves nothing about the later reads. A field that goes null mid-loop throws a NullPointerException on the worker thread. A playlist swapped mid-loop is quieter but also wrong: trackCount comes from the old list and getItem(i) reads from the new one, so the loop can walk a list it never sized, and cache flags can be written for tracks from two different playlists.

The fix is to read each field once into a final local at the top of doInBackground, taskPlaylist and cacheService, and then use only the locals for the null check and every later call. The task then sees one consistent pair for its whole run. I considered synchronizing on the activity or marking the fields volatile. Volatile fixes visibility, not the null between check and use. Locking would need the main-thread writers, which I would have to track down, to take the same lock, and would risk holding up the UI behind a loop that touches files. A snapshot is the smallest change that removes the null dereference and the mixed-playlist reads.

This task only works correctly against a stable snapshot. If the playlist changes mid-run, the task finishes its pass over the old list. Its cache-flag writes go to the cache service it captured, so they still apply to real URIs. The task should probably be cancelled or re-run when the playlist changes anyway. The isCancelled() check inside each loop already gives an early exit, and I am not changing it.

activity.audioService is also read many times inside the loop, so it has the same hazard. In this pass I am only capturing playlist and the cache service. I should still look at whether audioService can be nulled while the task runs, because a disconnect during the loop would hit the same kind of failure. I also need to look at how onPostExecute uses the changed result and whether it reads activity.playlist again.

There is a separate crash in the asset-loading path. It reads playlist.folder with no guard. If no playlist is set when an asset item is opened, that line throws. Treating a null playlist as having no folder fits the code just after it, which already skips the folder prefix when the folder is null or empty. The asset then opens from the bare uri, which is the right fallback.

A test should start the cache-check task over a playlist of several tracks, null activity.playlist and activity.audioCacheService from another thread partway through, and assert that no exception is thrown. It should also check that every cache call went to the service that was captured at the start. A second case swaps in a shorter playlist mid-run and confirms there is no index error. For the asset path, a test should open an asset item with playlist set to null and confirm it resolves the plain uri without a folder prefix.